The shared static flag that tells the dashboard to restart itself on return is named isFavoriteOn. It is set by animation choice, theme, language, drawer style, playlist copy and favourite removal, so the name misleads readers. Rename it so it says what it means.

Today AppConstants.isFavoriteOn is a static boolean. NewDashboardActivity.onRestart checks it, clears it, finishes and starts itself again from its own intent, and currentTab puts the user back on the same tab. In this activity, each slide animator case stores the adapter name through AppSettingsPrefs.setMovieCatAnimation, shows a toast, sets the flag and refreshes the icons. So picking an animation has nothing to do with favourites, yet it sets isFavoriteOn. The same goes for SettingActivity's theme, language and drawer-style cases and PlaylistAdapter2's copy_to path. The flag only means "restart the dashboard when it comes back," so I'm calling it isDashboardRestartPending.

This is a pure rename, so behaviour must stay the same. I'm not splitting it into per-feature flags, because every writer wants the same single consumption in onRestart. Every reference has to move together: this file, the adapters, SettingActivity, the dashboard and its comments, the reset in TestSupport, and the assertions in StartJobsTest. The AppConstants declaration is probably renamed too, so I'll check that nothing else still refers to the old name. The existing tests already pin the behaviour: selecting SlideInLeft sets the flag, and the dashboard restart clears it.